In the refresh tasks that relabel a table's column headers, the stored value is named index or rowIndex. Every constructor receives it as unitSystem, and it is only ever passed to the owner's column-name lookup. The misleading name makes readers think it selects a row. It should be named for what it is.

ColumnDataRefreshTask takes a ModPulsDialog and an int called unitSystem in its constructor. It stores that int in a private final field named index. In run it returns early under a guard whose condition is not visible here; it probably checks that the dialog is closed, as the sibling tasks do. Otherwise it passes the field to owner.getColumnNames, casts the result to String[], sets it on the table and repaints. The field name suggests a position, but the value is a unit-system selector. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the field to unitSystem rather than renaming the constructor parameter to index, because the parameter already states the meaning. The same mislabelling appears in SetColumnsTask, TableRefresher, LinResTableRefresher, SingleTableRefresher, UpdateColumnNamesTask and UpdateCaColumnNamesTask, so I rename all of them together, including the javadoc that mentions getColumnNames(index). Some constructors assign the field without this. Once the field and parameter share a name, that bare assignment would assign the parameter to itself and leave the field unset. So every assignment must use this.unitSystem. A final field left unset would fail to compile anyway. This is a pure rename, so existing behaviour tests suffice, and there is nothing new to pin down beyond confirming the header text still follows the selected unit system.